Calling toString on a ZVTResponse throws a NullPointerException when the APRC or length field was never set, so a partially parsed response cannot be logged or inspected. It should print a readable placeholder for missing fields.

Right now toString builds "CCRC:… APRC:… Lengt:…" by passing aprc and length straight to Integer.toHexString. Both are boxed (they can be compared to null), so when either is null the unboxing throws. That happens exactly in the cases where someone most wants to log the object, such as a response missing its APRC or length. I'll guard each one inline and print the literal "null" when it is missing, falling back to Integer.toHexString otherwise. The existing output for set values stays as it is: aprc and length are still sign-extended, as the comment says. I'm not masking them here because that would change the format, which is out of scope. I'm leaving ccrc alone. It is already passed through the 0xFF mask, and I'd want to confirm separately whether it can ever be null.

Nothing else needs to change, since the format for non-null values is unchanged. A test should build a response with a null aprc, a null length, and both null. It should check that toString returns without throwing and contains "APRC:null" or "Lengt:null" as appropriate. It should also check that a fully populated response produces the same string as before.